The floating clock service has three user-visible problems. On Android 8 and later, when overlay permission has not been granted, the service tries to post its foreground notification before its notification channel exists, so that path can fail. In 12-hour mode, times from midnight to just before 1 AM show hour 0 instead of 12. After the clock is dragged, the saved position is off by one extra move step, so it reopens slightly away from where it was left. All three should behave correctly.

In the service's setup path, the overlay-permission check runs first. If the permission is missing, it calls startForeground with buildNotification() and then stops. But the "channel_alarm" NotificationChannel is only created in the block after that check, on API 26 and above. So on O and later, a user who starts the clock without overlay permission gets a foreground notification on a channel that does not exist yet. buildNotification probably targets that channel, which is worth a quick look. The fix is to move the channel creation ahead of the permission check so both paths share it. Creating a channel that already exists is harmless, so doing it every time is fine.

In the colour update, the 12-hour conversion only runs when h > 12, so HOUR_OF_DAY 0 passes through unchanged and the h == 0 guard never triggers. Using h % 12 with the existing zero-to-12 fallback covers every hour: 0 and 12 both give 12, 13 gives 1, and 23 gives 11. Any test should check hours 0, 12, 13 and 23 with 24-hour mode off, and confirm that h is left alone when 24-hour mode is on.

In the scroll handler, layoutParams.x and y already have xDiff and yDiff added before they are saved, and then the diff is added a second time in the values passed to SPUtils. The window moves to the right place, but the stored location runs one step ahead on every scroll event. Saving layoutParams.x and layoutParams.y directly makes the stored values match what updateViewLayout applies. A test should drag the clock, restart the service, and check that the restored position equals the last applied position.